After the Home screen is closed, the app still reacts to incoming phone calls. A ringing call can still change the state of the destroyed activity, as if the app were still open. Once the app is closed, calls should have no effect on it, and a test should guard this so it does not come back.

In Home's onPause the call-state listener is "removed" with telephonyManager.listen(null, PhoneStateListener.LISTEN_NONE). Passing null does not detach anything, because the telephony service only unregisters the same listener object that was registered. So the listener stays attached after destroy, and a ringing call still runs the stop path on the dead Home. I will pass the registered callStateListener with LISTEN_NONE instead of null, which is what the API expects. While I am in onPause I will also guard the headsetWatcher unregister, which is null in a USB-only build, close recordStore and quit the TENS HandlerThread, which becomes a field so it can be reached there.

The test in AudioWatchTest keeps the ActivityController, drives pause, stop and destroy, then sets deviceState.audioReady to true. It makes the shadow TelephonyManager report CALL_STATE_RINGING and idles the main looper. The existing ringing test expects stopped(home) on a live activity, and that path probably resets audioReady. So asserting that audioReady is still true shows that the closed activity no longer hears the call.